MediaRange keeps the accept-extensions that follow the q value in its own map and exposes them through getExtensions(). Nothing depends on this data any more, so it is dead weight. It should be removed to keep the class simple and easier to maintain.

Right now MediaRange holds two maps. _parameters stores the parameters that come before the q value. _extensions stores the accept-extensions that come after it. The constructor fills each map with an empty HashMap when the argument is null, and getExtensions() returns an unmodifiable view of _extensions. I want to drop the extensions storage entirely: the _extensions field, the assignment in the constructor, and the getExtensions() accessor. getParameters() stays exactly as it is.

I am keeping the constructor's four-argument signature, including the extensions parameter, so that existing callers still compile. The parser probably builds MediaRange this way. The argument will simply be ignored, which is the smallest break. Before removing getExtensions(), I still need to check across the project that nothing calls it. A test should confirm that a MediaRange built with null or non-null extensions still returns its parameters correctly, and that getParameters() never returns null.